In the multi-unit return dialog, the quantity field can crash the screen. If the field is empty or holds something that is not a number, pressing the plus, minus or confirm buttons throws instead of telling the user what is wrong. Confirming with a bad quantity can also drop the product from the return list before failing. The cursor placement after plus or minus can also go wrong. I want every one of these buttons to show the existing "请输入正确数量" toast on bad input and leave the list untouched.

Right now `onClick` parses `counts.getText()` with `Float.valueOf` in the `jia_id`, `jian_id` and `ok_tv_id` branches. Nothing guards these calls, so an empty or non-numeric field throws `NumberFormatException` out of the click handler. The minus branch already shows "请输入正确数量" when the value is not above 1. I want to reuse that same toast for unparseable input. Wrapping the whole switch in one try/catch for `NumberFormatException` covers all three buttons in one place. Guarding each parse separately would only repeat the check.

Cursor placement has a second problem. After `setText`, each branch re-reads the new text, adds or subtracts 1 again, and uses the length of that second result as the selection index. That index describes a value the field does not hold. For example, minus on "1.5" leaves "0.5" in the field, but the length is taken from about "-0.5". That index is probably past the end of the text, so `setSelection` would throw. Using `counts.getText().length()` puts the cursor at the end of whatever is really in the field, and it avoids a second parse.

In the confirm branch, the loop removes the existing entry with the same id from `TuiHuoActivity.ProductList` first. Only after that does it parse the count into `setShowCount`. A bad count therefore removes the product and then throws. I'll move the parse and `setShowCount` ahead of the loop, so a failure happens before any change to the list and the catch just shows the toast. Tests should check that plus, minus and confirm with an empty or non-numeric field show the toast and don't crash. They should check that confirming with a bad count leaves `ProductList` unchanged. They should also check that after plus or minus the cursor sits at the end of the text, including when minus on 1.5 gives 0.5.